The body-writing routine for HTTP/RTSP headers spells out the chunked terminator ("0", then two CRLFs) in two places, via a separate early-return branch for an empty body. The content-length check also calls getStartLine() up to four times in one condition. Both are harder to read and maintain than they should be. The wire output, including chunked framing and the RTSP empty-body rule, must stay exactly the same.

Today writeBody first writes the header, then checks whether body is null or empty. If so, it writes only the final zero chunk when chunked and returns. Otherwise, for chunked, it writes the hex size, a CRLF, the body, a CRLF and the same zero chunk again, and for non-chunked just the body. The terminator is therefore duplicated. I want one chunked branch: the size line and data are written only when there is a non-empty body, and the "0" plus two CRLFs are always written after it. The non-chunked branch writes the body only when it is non-empty. I use getBodyLength()>0 as the guard rather than repeating the null/isEmpty test. I still need to confirm that getBodyLength() returns 0 for a null body and otherwise matches body.length(), because body.length() is still what goes into the hex size.

Separately, the content-length parsing tests the start line for an "RTSP/" prefix in its first word or its last word, calling getStartLine() up to four times. I pull the start line into a final local so the null check and both tests read one value.

A test should pin down the output for chunked with a null body, an empty body and a non-empty body, and for non-chunked with each of those. It should also check that a missing Content-Length still yields 0 for RTSP requests and responses and -1 for anything else.